Blank-text checks across the app screens go through several different helpers: a `TextUtils2.isBlank` here, another `TextUtils2` from a different package elsewhere, and an unclearly named `s2.e_2.l0` in other places. Readers cannot easily tell whether these helpers agree on what "blank" means. I want every screen to use the one standard Kotlin definition of blank text, so the fallbacks behave the same everywhere. That covers "Mantenimiento", "Vehículo", "Sin fecha" and the fixed subtitle, as well as the rules for hiding empty detail or validity lines. Visible behaviour for real inputs should stay as it is today.

In this screen class, six places decide something based on whether a string is blank, and all of them call `TextUtils2.isBlank` from the `strings` package. The service visit row falls back to "Mantenimiento" when the job description is blank. The offer card skips drawing `offer.detail` when it is blank, and skips the validity text when `offer.describeValidity()` is blank. The vehicle header uses "Vehículo" in place of a blank `makeModel`. Finally, the header filters blank entries out of `details`, joins the rest with " · ", and shows "Mi Auto · Red de talleres" when the joined result is blank.

The need is consistency rather than a visible bug. Sibling screens express the same idea in other ways: one imports a `TextUtils2` from a `text` package, and others call `s2.e_2.l0`, whose meaning is unclear from its name. Three spellings of "is this blank" make the code harder to read and leave open whether they all treat whitespace the same way. `kotlin.text.StringsKt.isBlank` is already available and has a documented meaning: the text is empty or consists only of whitespace characters. It is the natural single choice. I could instead make one of the project helpers the canonical one, but that keeps a non-standard name alive and still asks readers to go and look up its semantics. So I'll import `StringsKt`, drop the `strings.TextUtils2` import, and route each of the six checks through `StringsKt.isBlank`. The surrounding logic stays the same, including the repeated call to `describeValidity()`.

Edge cases to keep in mind:

- **Whitespace-only input.** Strings such as "   " must keep counting as blank. That matches Kotlin's definition, but I still need to look at the old `TextUtils2.isBlank` to confirm it used the same whitespace rule. If it differed on unusual characters, behaviour could shift slightly for odd data.
- **Nullability.** `StringsKt.isBlank` expects a non-null `CharSequence`. I should check whether `job`, `offer.detail`, `makeModel`, the `details` entries, or `describeValidity()`'s result can ever be null. If any can, the old helper may have tolerated that where the new call would not.
- **The joined subtitle.** With the per-item filter in place, the joined string is blank only when every entry was blank, and in that case the fixed subtitle still appears.

Other files need the same treatment: the vehicle selector, vehicle history description, service form, share-booking action, recovery, maintenance form, section lambda and reminder sheet. Where those use the project trim helper, it becomes `StringsKt.trim`. Once nothing references the old helpers, I should check whether `TextUtils2` in either package, or the `l0` helper, has any remaining callers before considering removing them. I'll leave that as a separate question.

A test should pin down the fallbacks with both empty and whitespace-only input:

- a blank job yields "Taller Sur · Mantenimiento del " followed by the short date;
- a whitespace-only detail or validity line is not drawn, while non-blank text is;
- a blank `makeModel` produces the "Vehículo" title;
- all-blank vehicle details produce "Mi Auto · Red de talleres";
- mixed details drop only the blank entries from the " · " join.